The progress ring in CustomProgressView decides whether to draw its plain grey ring by looking only at the first item's count. A list whose first count is zero but whose later counts are not is drawn grey, and the other segments never appear. The grey ring should show only when there is no data at all or every count is zero.

Right now onDraw takes the grey-ring path whenever list?.firstOrNull()?.count is null or zero, and the comment above it says as much. That lumps a missing or empty list together with a list that merely starts with a zero. The random data built in the setup block uses random.nextInt(50), so a leading zero is a real possibility, and then the whole ring turns grey even though later items have counts. What matters is whether the counts add up to anything, so I'll base the check on the sum: accumulate a total of every count once the list is built, and draw grey when total == 0. A missing or empty list leaves total at zero, so those cases still draw grey.

The total is probably needed anyway for turning each count into a share of the 360 degrees in the else branch, so keeping one running sum beats summing again on every draw. The catch is that total must stay in step with list. If the list is replaced or set from elsewhere, total has to be reset and recomputed, or stale counts pile up. Those assignment paths still need a look. A test should cover a list whose first count is zero and whose later counts are not, and check that its segments are drawn. It should also check that an all-zero list and an empty list still give the grey ring.